The icon-drawing composable is still called through the unclear name `f81.a` at both icon sites in this screen's reminder rows. Other screens draw the same kind of icon through a readable name. I want every icon call to use one clearly named entry point so the UI code reads consistently and is easy to search.

Each reminder row in this screen draws its icon through `f81.a`. It passes `ReminderUiKt.iconFor(intent)`, null, null, `categoryColor`, the composer, 48 and 4. When `selectedIntent` equals the row's intent, a second call draws the `xv4.c()` check mark with the same colour and arguments. The name `f81.a` says nothing about what the call does. Other screens are moving their icon calls, both `f81.a` and `VectorIcon.render`, to `IconComposable.draw`. I'm moving this file's two calls to that target as well so one named entry point serves all of them.

This is only a rename at the call sites. The argument lists, including the 48 and 4 values, stay exactly as they are. The replace-group keys and the branch on `selectedIntent` are untouched. I still need to check that `IconComposable.draw` takes the same parameter order as `f81.a`, so the icon, description, modifier, tint and the two trailing ints line up. A test should confirm that each row still shows its intent icon in `categoryColor` and that the check mark appears only on the selected row.